Several binding classes fetch their default binding component from a BindingComponentProvider class that they import from a different com.et.markets.traderecos package each time (util, binding, bindingutil, G2, databinding). This inconsistency is fragile and probably breaks or confuses the build. Every binding class, including ItemViewComplementaryBenefitBinding, should get its default component from one standard source, so inflation and binding behave the same everywhere.

Right now ItemViewComplementaryBenefitBinding imports BindingComponentProvider from com.et.markets.traderecos.util. Its convenience overloads pass BindingComponentProvider.getDefaultComponent() on to the component-taking overloads. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings import a class of the same name from other packages: binding, bindingutil, G2 and databinding. I have not checked that each of those classes exists and returns the same thing. A scattered, inconsistent source for the default component is the likely cause of the trouble. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), so I will use that everywhere instead of choosing one of the custom providers or creating a shared one. That way the bindings get their default component only from the library, not from an app package.

The change in this file is small. I swap the import, point all three convenience methods at DataBindingUtil, and update the Javadoc that names the provider. The component-taking overloads and the deprecated ones keep their current logic. The same swap has to go into the other binding classes, such as ContainerCollectionsViewBinding, RecosLoadingBinding and FragmentTimeSlotBinding. Afterwards I should search for any remaining references to BindingComponentProvider and check whether those classes can be deleted. A test should inflate each binding through the no-component overloads and through bind, and confirm the binding is non-null and is tied to the expected layout.